The generated-style message classes in ru.welrovel.proto, such as ClouProtoProtos$GetArchiveSettingsRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which throw checked exceptions, but the helpers do not declare them. The wanted outcome is that every one of these parse helpers compiles and passes parse failures on to the caller in the usual protobuf way. A parse error on bad bytes should surface as InvalidProtocolBufferException, and a read failure on a stream should surface as IOException. Callers should be able to catch these as they would with any standard protobuf message.

Each message class has the standard family of static parse helpers. There are parseFrom overloads for ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every helper delegates to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. In GetArchiveSettingsRequest the result is cast to the class type. None of them has a throws clause today.

That is the whole problem. The GeneratedMessageLite methods declare checked exceptions, so a body that calls them without catching or declaring the exception fails to compile. This file is not the only one with the gap. ServiceTopicEdit, GetMessageAuthorRequest and GetMessageAuthorResponse have the same set of helpers and the same missing declarations. Further classes in the package probably do too and need a look.

I will declare exactly what each underlying method throws rather than one blanket exception. The in-memory inputs (ByteString, byte[] and ByteBuffer) can only fail on malformed data, so those overloads declare InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, including both parseDelimitedFrom variants, can also fail on I/O, so they declare IOException. This matches the normal protobuf public surface, which callers already expect. Because InvalidProtocolBufferException extends IOException, code that catches IOException still works for every overload. For this I need imports of com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports.

There is an alternative: catch the checked exception inside each helper and rethrow it wrapped in a RuntimeException. That would keep the current signatures, but it would hide real parse failures from the compiler. It would also break the contract people know from protobuf and force callers to unwrap exceptions to tell bad data from a broken stream. Declaring the exceptions is smaller, clearer and consistent across classes, so I will apply the same treatment everywhere instead of mixing styles.

Adding checked exceptions changes the API for callers. Any code in the project that calls these helpers must now catch or declare the exception. Call sites that compiled before need checking, though since the classes themselves did not build, there are probably few of them. The bodies, the casts and the builder factory methods such as newBuilder stay as they are. Only the method signatures and imports change.

A test should first confirm that the package compiles. It should then cover these cases. A message built through its builder, serialized with toByteArray and read back with the byte[] parseFrom gives an equal message. The same holds for the ByteString and ByteBuffer overloads. Truncated or garbage bytes cause InvalidProtocolBufferException, not an unchecked exception. A message written with writeDelimitedTo reads back through parseDelimitedFrom. An InputStream that throws on read has its IOException passed through unchanged. One class of each shape, with and without the cast, is probably enough to pin this down.